The countdown state in the H5 guide layout is held in fields named taskDaily and lastTaskDaily, with a public static setter setTaskDaily. These names don't say what the values are: the remaining seconds of the current step's experience countdown, and the value captured at the user's most recent scroll. Readers keep having to reverse-engineer this from the tick handler. Rename the fields, the setter and the comments that mention them so the names describe their meaning. Behaviour must stay exactly the same: countdown timing, the slide stop rule, saved progress and the finish flow.

Right now taskDaily holds the seconds left on the current guide step. bindView loads it from currentH5Record.surplusSeconds. The tick handler decrements it while it is above zero. recordCurrentTime writes it back to the record, and refreshTaskView formats it into guideText. The finish-request success path sets it to -1 when it shows the reward dialog, so that neither the handler nor webViewStartScroll counts any further. lastTaskDaily is set in webViewStartScroll each time it schedules a slide tick. The handler then stops the slide countdown once Math.abs(taskDaily - lastTaskDaily) reaches 4 or more. Neither name describes any of this, and "daily" suggests something per day, which is wrong.

I'm going with secondsLeft, because it states the unit and the direction of the count, and it reads naturally beside surplusSeconds on the record. For the second field I'm using secondsLeftAtLastScroll, because its only purpose is to remember the countdown at the moment of the latest scroll. Keeping the "last" prefix alone would still leave open "last what". The static setter becomes setSecondsLeft to match its field. I considered renaming surplusSeconds on the record too for symmetry. That name already says "seconds", though, and it lives on a shared data object that other code may read, so I'll leave it.

This has to be a pure rename. Every comparison stays as it is: the >= 0L guard in webViewStartScroll, the == 0L finish branch, the > 0 decrement branch, the extra tick queued when the value hits 0, the >= 4 slide cutoff, and the <= 0 checks in bindView for the finish text and the image visibility. The -1L sentinel keeps its meaning. The comments that quote example values (30 and 26) get the new names so they still match the code. The comment above the scroll bookkeeping also needs rewording, because it currently names lastTaskDaily.

The risky part is setTaskDaily. It is public static, so anything outside this class that calls it breaks when it is renamed. I need to search the project for callers before committing and update each one to setSecondsLeft. If something outside the compiled sources refers to it by name, such as reflection or keep rules, that also needs a look. Both fields are private, so their renames stay inside this class, but I'll still grep for stray string references just in case.

On edge cases: the rename doesn't touch the uptime rounding in nextMS, the static checking flag, or the order of recordCurrentTime relative to the decrement. The saved value still lags one second until stopCountdownAndRecordTime writes the current one, and that behaviour stays exactly as it is today. String.format still gets a long, so any guideText using %d keeps working.

A test should pin down the behaviour rather than the names. After bindView with a given surplusSeconds, the title shows the formatted remaining seconds. Each tick lowers the displayed value by one and records the pre-decrement value. Reaching zero queues one more tick, which shows currentStepFinishText and calls checkAndFinish. For a slide step, ticks stop after four seconds without a scroll and resume on the next webViewStartScroll. After a successful finish that shows the reward dialog, further scrolls and ticks don't change the countdown. If these pass unchanged before and after the rename, the refactor is behaviour-neutral.